On the campaign entry form, drop-down questions don't keep their own answers. Whichever drop-down last reported a selection decides the value checked for every drop-down. So leaving a required one such as District on "Please Choose" can slip through, or a correctly answered one can be rejected. Each drop-down should be checked against its own current selection. Several smaller problems should be fixed too:

- The email field should behave as a proper email text field.
- A video that can't be encoded should be refused with a message instead of being sent.
- The photo file should not stay open after it is read.

Today the type 3 validation reads a single field, mDropDownValue, for every type 3 content. That field is written only when some spinner fires onItemSelected, which normally happens for the initial selection. So the last spinner to fire decides the value checked for all drop-downs. A drop-down with no values never fires and leaves it empty. The required check ("please choose" still present) therefore says nothing about the drop-down that belongs to the content being validated.

I want to stop relying on the listener and read each spinner directly at submit time. I'll keep a counter, typeThreeSize, that runs across all type 3 sections. The Nth type 3 content then looks up the Nth child of mTypeThreeContainer, finds R.id.drop_down in it, and takes getSelectedItem(). A spinner with no items returns null, which I turn into "" so the empty-drop-down case behaves as before. This relies on the container's children being added in the same order as the type 3 contents across sections, and on the adapter items being Strings. I still need to confirm both where the drop-downs are built. I'm keeping mDropDownValue as the variable the existing check reads, rather than rewriting the check, so the toast text stays the same.

While in this file I'll also fix three smaller things:

- **Email field:** "email" sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation alone probably doesn't yield a text email field, so I'll combine it with TYPE_CLASS_TEXT.
- **Video:** encodeVideo's result is stored in content.value with no check. If it comes back null, I'll show "Invalid File" and stop, instead of going on to the size check and upload.
- **Photo:** in the photo encoder, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll close it after decoding, guarding for null and catching IOException.

The test should load a form with three drop-downs and set only the first to a real choice. Submitting should then produce "Please Choose District" and must not finish the activity. Under the old code, the first spinner's value could stand in for the others.